The marketplace order detail destination builds its route pattern and its concrete route from helper objects whose names are long, dollar-laden and unclear, and it reads the shared definition through a one-letter field. These should be readable, consistently named references so the destination is easy to follow and matches the other profile destinations, with no change in behaviour.

Right now `MarketplaceOrderDetailDestination` sets the static `routePattern` by passing "profile/marketplaceOrderList/marketplaceOrderDetail" and a shared definition object, reached through a field named `c`, to `ActionRunner.buildRoute`. Its constructor calls `super(routePattern)`, checks that `orderCode` and `eshopId` are not null with `Preconditions2.checkNotNullParameter`, and then builds `route` from the same path and a per-instance object holding both arguments. The behaviour is fine. The problem is the names: dollar-separated chains like `ProfileDestination$MarketplaceOrderList$MarketplaceOrderDetail$Companion$routeDefinition$1` are hard to read, and `.c` says nothing about what it is.

I'm switching to plainly named types, `ProfileDestinationMarketplaceOrderDetailCompanionRouteDefinition.INSTANCE` and `ProfileDestinationMarketplaceOrderDetailRoute`, following the same scheme as `ProfileDestination` and `ReviewDetailDestination`. Those types have to exist with the same contents as before, a singleton for the definition and a two-argument constructor for the route. A test should check that `routePattern` and `route` produce the same strings as before for a sample order code and eshop id, and that a null argument is still rejected. The builder call for `routePattern` differs from the one the sibling destinations use, and that still needs a look.